The Facebook promotion success callbacks call StoreFacebookPromotionActivity.mapPromotionItemType to work out the share type they record for a recent share. That helper is now exposed as getShareType, so these call sites need updating so the recent-share flow compiles and keeps recording the same share type.

On a successful album post, FacebookPromotionPostCallback saves a recent share through StoreFacebookPromotionActivity.saveRecentShare. It passes the album id, the post text, the first promotion item's title and share URL, the constant 360, the first album image, and a share type computed from the activity and the first promotion item. Today that share type comes from the static mapPromotionItemType. That method is probably gone under that name, and the same (activity, item) helper is reachable as getShareType, so the old call no longer resolves.

The fix is to point the call at getShareType with the same arguments and change nothing else. Reading index 0 of promotionItems and of the album image posts still assumes both lists are non-empty, as the existing comment notes. FacebookAlbumShareCallback makes the identical call and needs the same rename. I should still check that getShareType returns the same value for each item type as before. A test should check that a saved recent share records the same type for a given first item.